The map marker composable still imports Composer, ComposerUtils and Modifier from placeholder packages that no longer match the rest of the map code. It should build against the real Compose runtime and UI classes, so TripStats can be invoked again without breaking the build.

MapMarkerComposable is a Function2 that casts the incoming composer to Composer. It computes changed flags with ComposerUtils.updateChangedFlags(1) and then calls LocationUiKt.TripStats with the stored value, duration and modifier. Its Composer, ComposerUtils and Modifier come from packages named compose and modifier. The neighbouring map files now import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these placeholder types no longer line up. The modifier and composer this class passes to TripStats probably would not type-check against what TripStats expects.

I only retarget the imports. Composer comes from androidx.compose.runtime and Modifier from androidx.compose.ui. The helper call becomes RecomposeScopeImplKt.updateChangedFlags(1), since that is where the runtime keeps updateChangedFlags. The argument stays 1 and the call order stays the same, so behaviour does not change. I would rather not write a local flags helper, which could drift from what the runtime does. TripStats' own signature still needs a look to confirm it takes these androidx types. A compile check is the real test here. A composition test that renders TripStats through this lambda would also confirm the invoke path still works.